When searching for a subject in the picker, scrolling to the end of the first page of results loads the next page, but the list ends up with the wrong number of entries. With 25 subjects matching "旅行", the list should end up holding exactly 26 rows: the first page plus only the rows the next page brings. Paging must not leave the picker showing repeated or wrong subjects.

The picker's search view lays out the first page of matches. Binding the last row triggers a request for the next page, and the adapter grows from that response. The symptom is that the adapter's count after the second page does not equal the first page plus the new rows. Probably the page-append path re-adds earlier results, or it mixes in the non-search (hot subject) list instead of adding only the fresh page. I still need to read how SubjectSelectActivity and its subjectAdapter merge pages during search. The append should take only what the next search page returns, and the offset passed for that page needs checking too.

The test has to pin this down in a way that does not depend on timing. I seed 25 subjects named "旅行1" through "旅行25" in the stub server and log in. Then I open the picker via SubjectSelectActivity.start with an empty list, focus search_input, and type "旅行". Layout alone should fetch page two. I wait until the count reaches at least 26, then assert it is exactly 26, so overshooting from duplicated rows fails as well as never loading. The test needs java.util.ArrayList for the empty list. The test reads subjectAdapter directly, so that field has to be reachable from the test; I need to check whether it already is.